The Firebase messaging service logs incoming messages and forwards tokens through calls to single-letter methods (d, m, c0, W, h0, a) that are unclear and are not the documented library names. These should use the readable EventBus and Firebase APIs so the code is understandable and compiles against the standard libraries.

Right now MyFirebaseMessagingService posts tokens with EventBus.d().m(...). In onMessageReceived it logs the sender via remoteMessage.c0(), checks and logs the data payload via W(), and reads the notification body through h0().a(). The names are unclear, and the same pattern shows up across the project: d/m for EventBus, f/x/h/b on FirebaseMessaging, n/j/i on Task. So I'm switching all of them together to getDefault/post, getFrom/getData, and getNotification/getBody. Fixing only this file would leave the rest of the codebase inconsistent.

The behaviour has to stay exactly the same. The null check on the notification before reading its body remains. The data payload is still logged only when its size is greater than 0. postTokenEvent still posts an EventFirebaseMessaging carrying the token. A test should check that a message with no notification does not throw, and that a posted token reaches an EventFirebaseMessaging subscriber. Other call sites such as FirebaseMessagingUtil and WebSocketUtils get the matching renames, and any remaining files still need a look for leftover short names.